Filtering document counts by year and month does not work. The where-clause builder and the update method in the documents counts store expect the query-result type (the one with count and rows, which retrievers return) instead of the year/month filter that callers actually hold. A real date filter therefore probably fails the cast with ClassCastException, or gets matched on the wrong fields. Callers need to select or update counts for a given year, month, or both, using the filter type that carries those two values.

Right now buildWhere takes a DateFields and casts it to app.result.QueryResult. It then reads count for the "year" test and rows for the "month" test. update also takes app.result.QueryResult as its filter. That is the type retrievers hand back, with a count and a list of records. It is not a criteria object. A DateFields that is really the year/month holder cannot pass this cast, and even if it did, count and rows mean nothing as a year and a month. The cause is probably that two classes share the simple name QueryResult and the wrong one got imported.

The fix is to cast to queryparams.QueryResult and read its first and second fields instead. I will write that type out in full at every use rather than import it. That way no one can confuse it with the results class of the same name used elsewhere in the project. This file then no longer needs the app.result.QueryResult import. update's parameter type changes to the same class, so every caller of update has to be checked and should now pass the date filter. Other stores may share this mixup and probably deserve a look.

The clause logic stays exactly as it is. first maps to "year" and second to "month". When both are present they are joined with AND, and the arguments are added in that order. A null filter, or one with both fields null, still gives an empty clause, and an update with an empty clause changes every row. The doc comment gets updated to name the new type and fields. A test should pin down the four cases: year only, month only, both (checking argument order), and null or empty. It should also check that update with a month filter changes only the matching rows.